Picking up images from a set of selected directories fails when any selected folder holds no images. Building that folder's group name reads the group's first image, which doesn't exist, and the pick-up breaks. If every selected folder is empty, the loading dialog stays on screen. Empty folders should simply be skipped, and when nothing is left to pick up, the loading dialog should close cleanly instead of hanging.

Right now PickUpConsumer deletes the old pick-up output. It then loops over the selected directory ids, calls ScanDirDao.listFileItemsByDirId for each, and adds every result to eightgroup, empty lists included. The next loop builds a PickUpModel per group and looks up the archive with eightgroup.get(i).get(0).getDirId(). The existing comment already admits that this throws on an empty folder. Filling in a blank name for empty groups isn't a fix. Going by the comment I'm adding, each group is expected to produce a view that reports back. An empty group would never report, so whatever waits for all groups would probably never finish. The cleaner fix is to skip empty lists when building eightgroup, so the per-group loop only sees groups that have a first image. I'll reword that comment, since the throw no longer applies.

That leaves the case where every folder is empty and eightgroup ends up with nothing in it. Continuing would start no work, and the loading dialog that is probably shown before this consumer runs would stay up. So I return early and dismiss it through LoadingDialogUtil2.dismiss on the UI thread via activity.runOnUiThread, because the consumer may run off the main thread. The old output has already been deleted by then, which seems acceptable. Tests should cover three cases: a mix of empty and non-empty folders gives groups only for the non-empty ones, all-empty folders dismiss the dialog without throwing, and a normal selection works as before.